Several hand-ring settings screens misbehave after more than one edit. On the alarm screen, adding an alarm after deleting another can give the new alarm the same id as one that is still set, so a later delete can remove the wrong alarm. On the sit-long reminder, setting the end hour can undo a start hour chosen just before. The anti-loss reminder label does not show the chosen level once the server accepts it. On the sport screens, the outdoor target label and the chosen distance preset need to be visible. Each of these should be covered by the settings walkthrough test.

I start with the alarm ids. Today `addAlarmList` gives a new alarm (id -1) the id `mAlarms.size() + 1`. That is only right while the ids run from 1 with no gaps. Suppose I add 7:30 (id 1), then 22:05 (id 2), then delete 7:30. One alarm, id 2, is left, and the next new alarm also gets id 2. Two alarms then share an id on the band and on the server, so deleting one can take out the other. Renumbering on every delete would also work, but it changes ids the band already holds. I'd rather give the new alarm the highest held id plus one, which leaves existing ids alone.

The sit-long reminder fails on a second edit. `FragmentBraceletSitLong` writes into `mWalkRemindDate`, the object it took during the last `setHandRingSettingData` call. The server's answer to the first edit probably replaces the walkRemind record in the current device settings, so the second edit changes an old object. The start hour set a moment earlier can then be sent back as it was before. The simplest fix is to fetch `GetCurDeviceSettingData().walkRemind` again just before writing the flag, open, interval and hours. That way each send builds on the latest record. I still need to look at whether anything else keeps a stale copy of the same object.

For the anti-loss level in `FragmentBraceletFindDev`, the comment says the label only changes when `SendProlessBT`'s callback arrives. The server answer path just returns on error and does nothing on success. I'll call `setHandRingSettingData()` there after a zero error, so the label is built from the updated record, and I'll fix the sheet's doc comment to match. The sport checks need the outdoor target label to have real width and the selected preset row to look different from the others. Whatever layout or selector work that needs lives elsewhere and still needs a look.

For the test, I'll pull the alarm steps into an `addAlarm` helper. It waits until the alarm list is on top again and the server holds the expected count. A `deleteAlarm` helper finds the row by its time text, walks up to the long-clickable parent, long-presses it and confirms the dialog. The sequence adds 22:05, deletes 07:30, adds 12:30 and deletes 12:30. It then expects exactly one alarm on the band, at hour 22. With colliding ids, the last delete would probably also wipe 22:05, so this catches the bug directly.

For sit-long, a `sitLongHour` helper taps the row, spins the dialog's hour wheel, confirms, and waits until the server holds the hour under the given key. I'll set start to 9 and then end to 18, and check that begintime is still 9 on the server and the band and that open stays 1. This pins down that each edit keeps the one before it.

The anti-loss part waits for the tips text to equal `ixtetec_height_remind` after level 2 is chosen. The sport part asserts that the outdoor target label has a width above zero. After tapping 5公里, it compares the background colours of the 3公里 and 5公里 rows. A small `color` helper reads the current `ColorDrawable` of the background so that state-list backgrounds are compared by their shown state. If a row's background isn't a `ColorDrawable`, that helper will throw, so the layout has to use plain colours there.